Video list loading can put category names on the wrong page. The step that fills in each video's game/category name reads the most recently loaded page from a shared field rather than the page that started that request. When loads overlap, one request can decorate or return another request's videos. Each request should fill in and return its own page.

Right now the usecase fetches a page with getVideoList, stores it in mVideos, and collects the gameIds to look up with GetGameDetailMap. A following map receives only the game map, so it goes back to mVideos to write gameName and return the page. If execute runs again before the first lookup finishes, mVideos already points at the newer page. The first subscriber then gets the wrong Videos, and names from the first lookup land on the second page. The field exists only because the map step has no other way to reach the page.

I'll use flatMap's result-selector overload, which passes both the original videos and the gameDetailMap. The decoration then works on the page that triggered it. mVideos can still be assigned, since other code may read it; I'll check that and update its comment. The rule stays the same: a video whose gameId is missing from the map keeps its gameName. A test should start two overlapping loads with delayed game lookups and check that each subscriber gets its own page with the right names.